The item editor view no longer builds against the reworked item classes. The base item now keeps its transformed corners and centre in mappedPoints and moves, rotates and draws its border through renamed methods, and the text item's touch, handle and point members have new names too. Two resources are also wrong: the edit handle bitmap is not decoded from its drawable, and the selection grid colour is read from an unrelated library dimension id. The view should compile, draw handles and borders where the items now report them, and let the host screen switch sticker picking on and off.

Right now the view calls a lot of item API that has moved. For the draw item's edit handle it reads vertices[0] and vertices[1] and scales by getDisplayScale(). Delete, rotate and mirror handles on stickers come from vertices, and on text items from handlePoints. Moving goes through moveBy and rotating through rotateAt around getPivotX/getPivotY. On text items it asks isOnTop, isEditing and isMoving, and it uses getTransformMatrix and applyScale. The new BaseItem keeps the transformed corners, clockwise from top-left in slots 0–7 and the centre in 8–9, in mappedPoints. It also exposes getCenterX and getCenterY from those slots and an onDrawBorder hook. So each of these reads and calls has to move to the names the items now use: mappedPoints, getScale, translate, rotate around getCenterX/getCenterY, onDrawBorder, and on the text item dstPoints, isSelectedVisible, onDrawTouch, isScalingHandle, isRotatingHandle, getAdjustMatrix and scale. The same-named slots keep the same roles in the handle placement: 0/1 for delete, 4/5 for rotate, 6/7 for mirror, swapped on the flipped path. The swap condition is now isFlippedState.

I am keeping this a rename and not reworking the handle layout. The slot order in mappedPoints follows the same clockwise convention the handle code already assumes, so the offsets of half the mirror bitmap's width and height can stay as they are. The comments that talk about "on-top text" and text "being edited or moved" describe the old predicates. Whether isSelectedVisible, isScalingHandle and isRotatingHandle mean the same thing as what they replace still needs a look in the text item. Otherwise those comments will mislead.

Two resource reads are simply wrong. editHandle comes from BitmapUtils.decodeBitmap(context), but the new BitmapUtils only decodes bitmaps from a uri, and offers decodeResource for drawables. So the edit handle should be decoded from R.drawable.handle_edit, like the delete, rotate and mirror handles next to it. The grid paint colour is taken via getColor on com.google.firebase.R.dimen.compat_control_corner_material. That is a dimension id from another package, so it probably throws or gives a meaningless colour. It should read R.color.item_border, which probably still needs to exist in the colour resources.

On the scroll and scale paths, the helper that drags the other items along with the background image becomes ItemTouchHandler.moveTextItems. I need to confirm that it still moves everything the old moveSelectedItems did. If it only moves text items now, stickers would stop following the image when it is panned or re-aligned. In onScale, every text item still gets its adjust matrix post-scaled around the focus point and is then scaled itself, so text stays glued to the image while zooming.

The host screen also needs a way to make the view pick stickers and other timed items only while it is active. The view already keeps a lockStickers flag, so I am adding a public setter that stores the inverse of an active flag, rather than adding a second flag that the touch code would have to consult too. Callers in the activity or fragment probably need to be wired to it, and I still have to check them.

Tests should check several things. The edit handle sits left of mappedPoints[0] by its scaled width plus a 2.5 dp gap, also scaled, and editRect matches the drawn bounds. Delete, rotate and mirror handles land on the expected mappedPoints or dstPoints slots, both flipped and not. Setting up the view no longer fails on the grid colour. Dragging a text item translates it by the raw delta, while a sticker goes through snapOffset. Turning the view inactive stops sticker picking.